When an internal transfer request finishes after the user has already left the screen, for example because the session timed out, the app still tries to act on the result. It may open the success screen or show a failure toast on a fragment that is gone. A detached internal-transfer screen should take no result at all.

Today, onPostExecute in sendInternalTransferRequest runs the same way whether or not the fragment is still attached. With no exception, it marks information and products as changed, applies the account update and opens the success screen. Otherwise it shows a failure toast. At a session timeout the user is moved off this screen while the task is still running. The callback then works against a fragment that no longer has an activity, which can crash it or push a success screen onto the wrong stack. The fix is to return early from onPostExecute when isAdded() is false, right after the super call. The domestic and Georgian transfer fragments get the same guard, so the three transfer screens behave alike.

I am not cancelling the task on detach. The request may already have reached the server, and cancelling would not undo that. I will extend the Javadoc to say that a screen left meanwhile takes neither a success screen nor a failure toast. A test should start an internal transfer, detach the fragment before the task completes, and then assert that no SuccessfulTransferFragment is opened, no toast appears and nothing crashes.